In NotificationsWorker, buildNotification declares a Notification local set to null at the top. It assigns it only at the very end and then returns it right away. This clutters the method. The method should just return the built notification directly, with no change in behaviour.

Right now buildNotification declares `Notification notification = null` before it creates the Notification.Builder. After setting the content intent and auto-cancel, it assigns `notificationBuilder.build()` to that variable and returns it on the next line. Nothing in between reads the variable, so the null start value is dead. A reader may also be misled into thinking some path returns null. The method is marked @Nullable, and that annotation probably needs its own look, but I'm not touching it here.

I'll drop the local and return `notificationBuilder.build()` directly. The builder is still built exactly once, at the same point, so callers such as showNotification get the same object as before. I'd rather not keep the variable only to set a debugger breakpoint, since returning the expression is the plain form. No other code needs to change. Any existing test that checks the built notification's content intent and auto-cancel flag should still pass unchanged.